When a ULCComboBox is built on a model that already has an item selected, the box does not fire its action exactly once. The action should fire once at the moment the box takes on a preselected model. Changing items afterwards, such as adding an item, should fire nothing more. This keeps listeners in step with the real selection.

The combo box test already covers a model with a selection, and it checks removeAllItems clearing both the item count and the selected item. It does not yet check how often fireActionPerformed runs. The behaviour I want is Swing-like. Taking a model whose selected item is already set counts as a selection and fires one action. A later addItem that leaves the selection unchanged fires no further action. How the constructor and the model listener trigger fireActionPerformed today still needs a look. Probably either the initial selection is never announced, or contents-changed events fire actions again.

To pin this down, the test subclasses ULCComboBox and overrides fireActionPerformed to count calls in a one-element array. This catches every action without relying on listener wiring. The test preselects "q" in a DefaultComboBoxModel of "p" and "q", builds the box, adds "r", and expects exactly one call. The count also catches double firing during construction. The production fix in ULCComboBox has to make this count hold.